When a ViewPagerFragment's view is destroyed and rebuilt (for example after the page is paged away and back), the new views come up with no listeners or resources loaded. Also, a download callback that arrives early in setup fails to drive the loading animation. Pages should work every time their view is recreated.

initView is guarded by isInit. It sets the flag and returns early on later calls. onDestroyView aborts downloadFuture, nulls it and unregisters the cache listener, but never resets isInit. So when onViewCreated runs again on the same instance, initView returns at once. The freshly inflated views never get their click actions, handleResources is never called, and the listener that was just unregistered is probably never registered again. The fix is to clear isInit in onDestroyView, next to the rest of the teardown, so the flag tracks the view's lifetime and not the fragment's.

Separately, mAnimationDrawable is read from mLoadingView only after handleResources. A cache or download callback that fires during handleResources reaches handleAnimation before the drawable is set and hits its exception path. Reading the drawable before handleResources closes that window. A test should rebuild the view and check that resources load again, and should fire a callback during handleResources.